The dialog tests in DialogsTest are unreliable. The helper that waits for a dialog to show polls from a separate background thread. It gives up silently after a fixed number of tries, so a slow run can leave a modal dialog open and the test hangs. The message/about test also closes the about dialog by sending a synthetic Enter key release to its button, which depends on how key events get routed. I want the dialog tests to find and close their dialogs deterministically on the event thread, and the component-lookup helper to be simpler.

Today whenShown starts a daemon thread. That thread loops up to 200 times, sleeping 50 ms each time, and scans Window.getWindows() off the event thread. When it finds a showing window of the requested type it hands the action to SwingUtilities.invokeLater. If nothing appears in time, the thread just returns. The action never runs, and a modal dialog opened later by the controller blocks the test forever. Reading the window list and isShowing from a non-EDT thread is also racy. The about-dialog step goes further: it builds a raw KeyEvent with VK_ENTER and dispatches it at the KeyedActionPanel. Whether that closes anything depends on the panel's key handling, so this is a second fragile point.

A javax.swing.Timer is the better choice. It fires on the event thread, and the modal dialog's secondary event loop keeps pumping while the dialog is up. So the check and the action both run on the EDT with no hand-off, and there is no give-up limit that can silently skip the action. The listener stops the timer as soon as it finds a match, so the action fires once. The listener has to refer to the timer, so I create the Timer with a null listener and add the lambda afterwards. The delay stays at 50 ms. I drop the private modifier on whenShown so other tests in the package can probably reuse it; it's worth checking whether anything else should.

For closing the about dialog I call doClick() on the found KeyedActionPanel. That assumes the panel is an AbstractButton; the existing AbstractButton import suggests so, but I need to confirm it. The test name loses "OrEnter", because it no longer exercises Enter. If Enter handling matters, it deserves its own focused test rather than a synthetic event in this one. Once the KeyEvent usage goes, that import may become unused and should be checked. SwingUtilities is no longer needed here, so it becomes the Timer import.

The find/collect pair builds a list recursively and indexes into it. I replace it with a recursive all(container) stream that yields each child followed by its own descendants. That is the same depth-first pre-order the old code used, so "index-th component" keeps its meaning. find then filters by type, skips index elements and takes the first. A missing component now throws NoSuchElementException instead of IndexOutOfBoundsException, which is acceptable in a test. Arrays and Stream imports are needed.

The tests themselves pin the behaviour. The message dialog's first JLabel text must equal "3 files deleted", captured before the modal call returns. The about dialog must close via its button so that showAboutDialog returns. If whenShown were ever broken, the test would hang, so a run-level timeout on the test is probably worth having.